Switching between the online lists before a list has finished loading goes wrong today. A fetch that ends after its fragment is swapped out has no activity to show its rows in. Quick switching should simply work: a stale list's answer is dropped, and the list now on screen loads normally.

Right now each list fragment starts a fetch, and when the answer comes back it shows the rows through the fragment's activity. If the user has already moved to another list, that fragment is detached and has no activity, so the late answer has nowhere to go and probably fails. The test base even warns that a fetch has to end before its fragment is swapped out. I want every list fragment to ignore an answer that arrives after it has been swapped out. One option is to cancel the fetch when the view goes away, but that depends on the fetch being cancellable. Checking on delivery is simpler and covers every path.

The tricky case is showing the same list twice in a row: wallpapers, then videos, then wallpapers again. The first wallpaper fragment's late answer must not land in, or be confused with, the second one. So the check has to belong to the fragment instance, not to the list type. The test clicks jokes, wall, video and wall, running pending transactions after each click, and then expects the final wallpaper list to hold 2 rows. That count probably matches the test data set up elsewhere. Once this works, the warning in the javadoc on startMain no longer applies, and I can cut it down to its first sentence.